The cached login phone number is read and written through accessors named as if they handled a password (saveLoginPwd/getLoginPwd). That is misleading for anyone reading login code or the cache test. The accessors, and every place that uses them, should be named for what they store: the phone number.

The SPCacheUtils accessors write and read the "phone" key, defaulting to an empty string, and ignore a null argument. LoginViewModel calls the save accessor with the mobile after a successful login, and LoginActivity reads it back to prefill the phone field. The code is correct, but the names claim a password, and the comments around both call sites already have to explain that it is the mobile. So I rename the pair to saveLoginPhone/getLoginPhone. I keep the "phone" key unchanged so values already stored still read back. While here, I drop the local variable named pwd in the getter and rename the local in LoginActivity to phone.

I update the callers in LoginViewModel and LoginActivity, and any other callers a project-wide search turns up. In SPCacheTest the test should pin down two things: the empty-string default before anything is saved, and the round trip of a saved number through the renamed accessors.